In the widgets screen, pressing back when an interstitial ad is loaded but fails to show does nothing, and the user is stuck on the screen. If the ad cannot be displayed, back should still navigate as usual. The same applies to the find-device screen.

Right now, when an interstitial ad is ready, onBackPressed defers to the ad's FullScreenContentCallback, and BackProcess only runs from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs. So when the ad is loaded but fails to show, nothing continues the navigation and the back press is swallowed. Since onBackPressed does not finish the activity itself when an ad is ready, the failure callback has to do it. I'll have it clear mInterstitialAd and then call BackProcess, mirroring the dismissed path, and update the comment above BackProcess in the dismissed callback to mention the failure route.

Clearing mInterstitialAd matters. If the stale ad stays set, the next back press probably takes the ad branch again and could fail the same way. FindmybluetoothDevice has the same callback structure and needs the identical fix. A test should simulate a show failure and assert that BackProcess runs once and that mInterstitialAd becomes null.